Null checks on values from getString calls in the tutor history delete-all confirmation go through an unclear helper, c17.l, whose name says nothing about what it does. The same pattern runs across other classes. These checks should read as the standard Kotlin runtime null-check calls, so that their purpose is obvious and stays the same everywhere.

Right now TutorHistoryClickListener, on the delete-all action, fetches the title, message and confirm label through getAppContext().getString. Each result is passed to c17.l with the message "getString(...)", and then the four strings go to AudioPopup in the order title, message, confirm, cancel. The cancel label, string4, is not checked. Nearby classes also use c17.m for parameters and c17.j for a plain non-null check. These probably match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I plan to swap in those calls directly and add the import, rather than wrapping c17 or renaming it, because the standard names explain themselves.

I keep the same arguments and the same message strings, so behaviour should not change, as long as c17.l really does the same thing as checkNotNullExpressionValue. That needs a look. I leave string4 unchecked as it is now. ParameterFilter, TutorMenuUtils, TutorStringProvider and LoginActionHandler get the same treatment. Whether the Kotlin stdlib is on the classpath also needs checking. A test should confirm that the dialog still builds with the right four strings and that a null from getString still throws.